Several checks in the main Unity activity compare against raw integers where Android has named constants. The permission scan treats a protection level of 1 as dangerous, the network classifier tests subtypes 1, 2, 3 and 8, and the voice-permission check compares SDK versions against 23. The behaviour is correct, but the code is hard to read and review, and it is easy to mistype a number without anyone noticing. The goal is to express these checks in terms of the platform's own named values, without changing what any of them return.

Three areas of the activity hard-code framework values. In the permission loop, the code asks `getPermissionInfo(str, PackageManager.GET_META_DATA)` for each permission and compares `protectionLevel == 1`. A comment above it has to explain that 1 means dangerous. In the network-type helper, the earlier branches already use `TelephonyManager.NETWORK_TYPE_EVDO_*`, but the "TwoG" and "lThreeG" branches fall back to bare subtypes. Those are 1 and 2 for "TwoG" and 3 and 8 for "lThreeG". In `hadVoiceRight`, the default `targetSdkVersion` and both the `Build.VERSION.SDK_INT` and target checks use 23.

The fix is a one-for-one swap with the matching framework constants. The permission check uses `PermissionInfo.PROTECTION_DANGEROUS`, which needs a new import of `android.content.pm.PermissionInfo`. The subtypes become `NETWORK_TYPE_GPRS`, `NETWORK_TYPE_EDGE`, `NETWORK_TYPE_UMTS` and `NETWORK_TYPE_HSDPA`. The SDK checks use `Build.VERSION_CODES.M`. These constants hold exactly the integers in use today, so every comparison keeps its current meaning. The network helper also becomes consistent with its own EVDO branches.

I considered defining local constants, but the platform already names these values and a second set of names would just add indirection. I also leave the existing comparison shapes alone. The permission check stays an exact equality on `protectionLevel` rather than masking with `PROTECTION_MASK_BASE`. A mask would change which permissions match whenever flag bits are set in the upper part of `protectionLevel`, and this task is purely about readability. Whether masking is the more correct check is a separate question that probably deserves its own look. Likewise, HSPA and other 3G subtypes still fall through to "none". I am not expanding the classification here.

Nothing else should need to change. The `Build` import is probably already present, since `Build.VERSION.SDK_INT` is used. The code already references `TelephonyManager`, so that class is available. A useful test would pin down the unchanged mapping. Subtypes GPRS and EDGE should still give "TwoG", UMTS and HSDPA should give "lThreeG", and other subtypes should give "none". `hadVoiceRight` should behave the same on SDK levels just below and at M. The permission scan should pick up only dangerous permissions.